The one-to-one chat screen has no way to reach the contact's profile or chat settings: the title bar's right-hand slot stays hidden, so users must leave the conversation and find the person in contacts. There is also a stale-view problem. When a user clears a chat's history from the chat settings, an already open conversation keeps showing the old messages until it is reopened. The chat screen should offer a visible title-bar entry that opens the contact's personal info page. It should also empty its message list at once whenever that chat's history is cleared.

Today the chat screen sets up the conversation in onCreate, registers itself as a chat message listener, and sets the title text to the contact's name. It does nothing with the right-hand title view `tv_title_right`, and it never learns when history is cleared elsewhere. The list in `mChatMessages` only changes through loading and incoming messages, so a clear done from chat settings leaves the open screen out of date.

For the clear, the app already has a `Constants.CHAT_HISTORY_EMPTY` action, which the settings flow probably broadcasts. I will register a receiver for it with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, because the broadcast is app-internal and recent Android versions require an explicit export flag. I prefer this to a new listener method on `ListenerManager`, since the action already exists and needs no change to other modules. On receipt, the receiver clears `mChatMessages` and calls `mChatContentView.notifyDataSetInvalidated(false)`. What the boolean argument does is unclear, so that needs a check. I register at the end of onCreate, after `addChatMessageListener`. onCreate probably returns early when `mFriend` or `mLoginUserId` is missing, so in that case the receiver is never registered. onDestroy therefore unregisters only when both are non-null, to avoid an IllegalArgumentException from unregistering a receiver that was never registered. I still need to confirm that this guard matches the early-return conditions exactly.

For the profile entry, I make `tv_title_right` visible next to the title and start the personal info screen with the friend's `user_id`. That activity lives in a contacts package that this module probably does not depend on, so I address it by class name through `setClassName` rather than a class reference. That class name has to stay in step with the manifest declaration, which I need to check.

One edge case: the receiver reacts to every clear, not just this chat's. If the broadcast carries no chat identifier, an unrelated clear would wipe this list as well. That is worth looking at in the sender. Tests should pin down that sending the action while the chat is open empties the list. They should check that tapping the title-right view launches the personal info screen with the correct `user_id`. They should also check that destroying an activity that bailed out early does not crash.